The dialogs and fragments in the UI pass ids and image URLs to one another as bundle arguments. Each class types the key as a raw string such as "playlist", "playlist.image", "song" or "artist", and the writer and the reader of a key have to agree by hand. If one side gets a key wrong, the reader silently gets the default value (often 0) and the screen queries the wrong record. The keys should be defined in one shared place and used the same way everywhere, so the two sides cannot drift apart.

Right now AddPlaylistDialog's factory puts the playlist id under "playlist" and the image URL under "playlist.image". Its view setup then reads those same literals back with defaults of 0 and the empty string, and id 0 means create mode. DeleteSongFromPlaylistDialog, SyncToBeadDialog, PickAlbumForShareSongDialog and the artist fragments have the same pattern with "playlist", "song", "artist" and "album". A typo in any one of these gives no error, only a wrong id. SyncToBeadDialog is worse: it uses the looked-up playlist without a null check.

I'll put the keys as constants in a small holder in the ui.util package next to KeyboardUtil. Every place that writes or reads an argument then refers to the same symbol. I'm keeping the string values the same, not renaming them, so nothing that is already persisted or built elsewhere with the old literals breaks. I'd rather have one shared holder than a private constant in each dialog, because the same "playlist" key crosses several classes. While I'm in AddPlaylistDialog I'll rename the setHostActivity parameter to aHostActivity. That stops it shadowing the mHostActivity field and matches the a-prefix style the other factories use.

Other callers probably still pass these keys as literals, for example activities that start AlbumDetailActivity or open these dialogs. They need a look so they move over too. A test should build each dialog through newInstance. It should check that the arguments read back give the same id and image URL, and that a missing image still gives a null icon.